The dispatcher that runs the app's merged lambdas (scroll-into-view requests, Room connection opening, dialogs, lazy-list content, reader and detail navigation, profile back, ad loading) does not build. It casts to types with unclear short names and imports classes for ads, navigation helpers, the event bus, the reader's hide-menu event and state updaters that don't exist at those paths. It also calls view-model and routing members that aren't there. I want it to compile against the real Compose, Room/SQLite, Navigation and coroutines APIs and the project's actual classes, with every kind behaving exactly as now.

Right now every branch of `TaskDispatcher.invoke` casts its three untyped values to types whose names tell me nothing: `r1.e_2`, `p1.e1_2`, `p1.f3_2`, `m0.a0_2`, `t8.i_2`, `qq.e0_2`, `j2.b_2`, `p9.b_2`, `g9.a_2`. The members it uses on them are just as unclear: `.c`, `.a[size]`, `.k(...)`, `.g`, `.d(...)`. From how each one is used I can tell what they are. `r1.e_2` with an "MutableVector is empty." check is Compose's `MutableVector`. `p1.e1_2`/`p1.f3_2` with `.value` are `MutableState`/`State`. `t8.i_2` is handed to navigation helpers, so it's `NavController`. `qq.e0_2` is a `CoroutineScope`, `j2.b_2` is a `Rect`, `p9.b_2.open(fileName)` is an `SQLiteDriver`, and `g9.a_2.g` compared with `WRITE_AHEAD_LOGGING` is `DatabaseConfiguration.journalMode`. Helper calls such as `rp.u_2.l0`, `u0`, `h0` and `z0` are `first`, `lastOrNull`, `drop` and `plus`. I'll replace each with the real type and the real standard-library call.

Several imports point at classes that don't live where the file expects: `app.ads.AdLoader`, `app.common.AppExtensions`, `app.navigation.NavEventBus`, `app.reader.HideMenuEvent`, `app.state.StateUpdaters`. The real classes exist under other names and packages. Renaming every use site would touch many branches for no behavioural gain. Aliased imports are the smaller change, because the local names keep describing the role. So `ChapterChargeViewModel as AdLoader`, `NavigationHelper as AppExtensions`, `Analytics as NavEventBus`, `HideMenu as HideMenuEvent` and `DebugSettingsHandler as StateUpdaters`.

Some of the real types are internal to Compose foundation, probably including `LazyItemScopeImpl`, `NearestRangeKeyIndexMap`, `scrollPosition.nearestRangeState`, and possibly the `Offset` built from a packed Long and `MutableVector.content`. Reaching them needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That's fragile across library upgrades, but the logic already depends on those internals, so I accept it.

The edge cases need care so behaviour doesn't drift. In kind 8, the old call passed null context and null start with a defaults mask of 3. That should be plain `scope.launch(block = ...)` with the two `ScrollToIndexSuspend` argument orders kept per index. In kind 15, `rect.translate(Offset(packed xor ...))` keeps the sign-bit flip that negates the offset. In kind 16, `first()` is already guarded by `!trace.isEmpty()`, and `lastOrNull()` keeps a missing last frame as null. In kind 20, `chapters.first()` throws on an empty list, but that sits inside the existing try that prints and swallows, so an empty catalogue still opens nothing. Kind 4 must still choose synchronous NORMAL only for write-ahead logging and FULL otherwise, then call `onOpen`.

The file calls members that other classes must provide. `ComicDetailViewModel` needs `canRead`, `setState`, `readingSectionId`, `fetchComic` and `updateComic`. The project also needs `ReaderRoutes.openReader`, `Navigator.navigate`, `ProfileUiState` with `canExit` and a `ProfileViewModel`. `NavigationHelper` needs `backToMain` and `launchRequest`, and `ReadingViewModel` needs `onEvent`. `ScrollToIndexSuspend` needs constructors that accept the trailing completion argument. `bc_2` kind 6 has to set `showExitDialog` so that profile back without exit permission shows the dialog instead of throwing. I still need to check the ad-loader and analytics aliases against the methods the ad and bus branches call.

Tests should pin down these points:
- Kind 5 hides the dialog before running onSubmit, even when onSubmit throws.
- Kind 4 picks the pragma by journal mode.
- Kind 17 goes back to main only when `canExit` is true, and otherwise emits the exit-dialog state.
- Kind 20 opens nothing and doesn't crash when chapters are empty or `canRead` is false.
- Kind 8 launches a scroll with the right index, including -1 when no chapter matches.
- Kind 16 rebuilds the first frame with the group key only for a non-empty trace.